The widget's year stepping goes wrong around leap years. When a birthday falls early in the year before a leap year, for example January 15, 2023, the next anniversary is placed one day late, on January 16, 2024 instead of January 15. This happens because one extra day is counted even though the leap day has not yet come by that date. The error probably carries forward to every later anniversary and to whatever the widget derives from them. Each anniversary should land on the same calendar date, and the leap day should count only when the step actually spans it.

Today the code starts `finalyear` at `bday` and adds 365 days. It then picks a 366-day step in two cases. The first is when `bday` is in a leap year at or before day 60, which is Feb 29. That part is right. The second is when `finalyear` merely falls in a leap year, which is too broad. A `bday` of January 15, 2023 plus 365 days is January 15, 2024. That date is in a leap year, so the code adds 366 days and the anniversary drifts to January 16. The leap day only matters if the 365-day point is on or after Feb 29. So the second case also needs `finalyear.get(Calendar.DAY_OF_YEAR) >= 60`.

The boundary checks out. From March 1, 2023, 365 days lands on day 60 of 2024, Feb 29, so the step should be 366 to reach March 1. From February 28, 2023, it lands on day 59, Feb 28, 2024, which is the correct anniversary at 365 days. I'll keep the existing day-of-year tests rather than switch to adding a calendar year. The rest of the logic is built around these explicit 365 and 366 steps. A Feb 29 birthday would also need separate handling under year arithmetic.

The same condition appears twice: once in the stepping loop, and again in the later check that decides the final step length before setting `initialyear`. Both have to change the same way, or they will disagree. I'll also update the comment above the loop. Tests should pin down birthdays on January 15, February 28 and March 1 of 2023, plus one inside a leap year before Feb 29. Each should produce anniversaries on the same calendar date across several years.